In the exchange form, the helper that builds the document cursor is called buildDocumentQuery2. The name says nothing about what the query does, and the "2" suffix hints at a duplicate that doesn't exist. The name should describe its purpose: the exchange document query that supplies every column the form binds. The aim is to make the code easier to read and maintain, with no change in behaviour.

In ExchangeFragment, buildDocumentQuery2(recId, tableName) builds a SELECT over "a.*" and adds aliased joins, such as pp.C8 as M7 and b.C8 as C47. Its Javadoc says it supplies L49, L50 and L52 for every table. Three places depend on it. loadCursor calls it with getTableName(). onViewReady calls it with "T17". The Javadoc on the bind method says its cursor must come from this query, because columns are read without an index check. The trailing "2" tells a reader nothing and makes them look for a first version. This is the same kind of cleanup going on elsewhere: onTextChanged2 becomes onSpeechText, setCallback2 becomes importTransfer, and hideKeyboard3 becomes hideKeyboardAndClearFocus.

I'll rename the method to buildExchangeQuery and leave its body and its protected visibility alone. I considered a more generic name, but that would hide the fact that the column set is tailored to what this form binds. Both call sites and the Javadoc reference need updating. I still need to check whether any subclass or other class calls or overrides the old name, since the method is protected and the compiler would miss an override that no longer matches. No new test logic is needed. Existing tests that load an exchange record should still see the same columns, including L49, L50 and L52.